The UI code types its callbacks and remembered lambdas with the project's own function interfaces: id.a_2 for no-argument, id.c_2 for one-argument and id.e_2 for two-argument functions. The standard Kotlin function types are not used. Because of this, values crossing between Kotlin helpers and Java classes need casts to types that nothing else understands, and ordinary Kotlin lambdas do not fit those slots. Callbacks, effects and layer or draw blocks should use the standard kotlin.jvm.functions types throughout, with arities and behaviour unchanged.

Right now OverlayVisibilityContent pulls remembered values out of the composer and casts them to the project-specific interfaces. The TimerTickEffect is cast to id.e_2, the AnimationBlock and LambdaDispatcher layer blocks to id.c_2, and the ActionRunner open handler to id.a_2. Those values are then handed to androidx.compose.ui.graphics.a_2.a and ChatViews.bannerCard. The consumers on the Kotlin side, such as UiHelpers.createStateHolder, rememberPhotoPickerLauncher and DrawModifierContent, are moving to Function0, Function1 and Function2. So if a cast stays on the old interface, it either stops compiling or throws ClassCastException at runtime once the producing classes implement the standard types.

The fix is a type-only swap with the arity kept the same in each case: id.a_2 becomes Function0, id.c_2 becomes Function1 and id.e_2 becomes Function2. I am not wrapping or adapting between the two families, because an adapter layer would keep both in use. I am also not adding generic parameters to the casts on the Java side. Raw types match what the call sites already pass and keep the casts simple. The remember and m0/q bookkeeping around each cast stays as it is. For every cast, the classes that produce the value have to implement the new interface too. That covers TimerTickEffect, AnimationBlock, LambdaDispatcher and ActionRunner, in the same way PuzzleScaffold, ScreenAction2 and DispatchLambda are being switched. I still need to check each of these, plus every other consumer of id.a_2, id.c_2 and id.e_2, before the old interfaces can go.

A test should compose the overlay and check that nothing fails with a ClassCastException when the cached values are read back. It should also check that the time text still formats, for example 3725 as "1:02:05", that the alpha layers still apply, and that tapping the banner still runs the open action.